When the phone rotates, or the activity is otherwise recreated, while the subscription plans dialog is open, the app breaks. The framework rebuilds the dialog without its item and plans. Instead, the dialog should quietly close after recreation, so rotating while choosing a plan no longer fails.

SubscriptionDialog takes all of its state (activity, item, locationId, plans, listener) through its only constructor. None of it is put in the fragment's arguments bundle. When the framework restores the fragment after a configuration change, it needs a public no-argument constructor, and this class has none. Even with one, the restored instance would have a null item and no plans, and the view-building code would probably dereference them. Moving everything into the bundle would be a much larger job: plans and the listener are not simply parcelable, and the listener and activity cannot survive recreation anyway. So I add a public no-argument constructor that delegates with nulls and zero. In onCreate, when item is null, I call setShowsDialog(false) and dismissAllowingStateLoss(). That keeps a dialog from being built and removes the fragment, and dismissAllowingStateLoss avoids a state-loss exception mid-restore.

The other dialogs that rely on constructor state need the same treatment. A test should rotate while the plans are open and check that no fragment tagged "SubscriptionDialog" remains on the recreated activity.